The Behavioral Activation tests do not yet check that a completed activity is recorded at the date and time the user picks on the complete-activity screen. A user who logs an activity done a few days ago at a given time needs the server history to carry that moment, not the moment Save was pressed. Without a test, a regression here would silently corrupt activity history and any charts built on it. The wanted test opens the screen, picks a past date and a time, rates the activity, saves, and confirms the stored completion timestamp matches the picked moment exactly.

The existing BehavioralActivationTest covers the user-activities flow and progress tracking. I don't see anything in it that checks the completed timestamp sent to the server. BACompleteActivityFragment lets the user tap the dateTimeLayout, which opens a DatePickerDialog and then a TimePickerDialog. Whatever those pickers produce should end up in CompletedDateUTC of the activity history record. If the fragment fell back to "now", every back-dated entry would land on the wrong day, and a test that saves at the current moment would not notice. So I pick a day three days back and a fixed time of 14:30, far enough from the present that neither date nor time can match by accident.

No button in the app navigates to the complete-activity screen, so I call showCompleteActivity on the parent BehavioralActivationFragment directly once BAUserActivitiesFragment is shown. Driving the dialogs through ShadowDialog.getLatestDialog is the closest thing to a real user: updateDate and updateTime, then the positive button. I'm counting on the date dialog's confirmation opening the time dialog straight away. If it doesn't, the cast to TimePickerDialog fails loudly rather than passing by mistake. The date picker's month is zero-based, so I subtract one from Joda's month. I reuse the existing rate helper and post a single activity with ActivityId 111 so Save has something to complete.

On the assertion side, I wait until BAServerState.activityHistory holds exactly one record. I wrap its checked exception in an AssertionError so the lambda compiles. Then I parse CompletedDateUTC as a DateTime and compare epoch millis against the picked local date and time in the default zone. Comparing instants instead of strings keeps the test immune to however the app formats its UTC offset. It still pins the conversion, because an app that sent local time labelled as UTC would be off by the zone offset. The new imports are the two picker dialogs and LocalTime.